The view-model factories in the com.walletconnect package rely on their own provider interfaces, Provider2 and Supplier, instead of the standard javax.inject.Provider. Because of this, they cannot sit alongside dagger-generated bindings and the component's provider fields without adapters. ViewModelFactory4 and its sibling factories should both implement and consume the standard injection Provider. That way the component can wire them together directly.

At present ViewModelFactory4 implements Supplier and holds three Provider2 fields, firstProvider, secondProvider and thirdProvider. Its get() switches on index, reads from whichever providers that case needs, casts the results, and builds one of eighteen objects. A fresh instance comes back on every call. Indices outside the named cases, negatives included, fall to the default branch and build SwapUseCase. Provider2 and Supplier are both local single-method interfaces. The component is moving its provider fields, such as payManagerProvider and payRepositoryProvider, to javax.inject.Provider, and it now imports dagger's DoubleCheck and SingleCheck. So a factory typed against Provider2 would no longer accept the values the component hands it.

I could keep Provider2 and bridge it with adapters. It is cleaner to switch the class itself to javax.inject.Provider, changing the implemented interface, the three fields, the constructor parameters and the locals in get(). The switch body and its casts stay exactly as they are, so behaviour does not change. I still need to check that nothing else depends on ViewModelFactory4 being a Supplier. The same conversion applies to ProviderFactory2, ViewModelFactory3 and the small provider classes.

A test should build each index with matching providers and confirm that it returns the expected type and a new instance on each call. It should also confirm that a value outside the named cases still yields SwapUseCase, and that mis-wired providers still fail with ClassCastException inside get().